Several editor document providers check for and rebuild resource statuses using the bare number 271. That value is the code Eclipse uses for a failed local read. Anyone reading the code has to know that mapping, and the comments around it only repeat the number. The check and the rebuilt status should refer to the platform's named failed-local-read code, so the intent is obvious. The behaviour should stay the same: a "File not found" failure still produces the friendlier message that names the element and its work file.

In PlusEditorDocumentProvider, when creating the document throws a CoreException, the code takes its status. If that status is a ResourceStatus whose code equals 271, it hands it to remakeStatus along with the project. remakeStatus then builds a new ResourceStatus, again with the literal 271, whose message joins "msg.cannot.connect", the element path (dots replaced by slashes) and the work file. So the number does two jobs: it picks which failures get reworded, and it keeps the rewritten status recognizable by the same test. Because of that, both places must move together. If only one side changed, a remade status could stop matching the check, or the check could stop catching the original failure.

I'll use IResourceStatus.FAILED_READ_LOCAL at both sites and add the IResourceStatus import. A private constant in this class is another option, but it would just hide the same magic number a second time. The platform constant already says exactly what the code means, and sibling providers use the same pattern. FileDocumentProvider's remake path and UDTEditorDocumentProvider need the identical swap in their checks, their constructors and their comments. I should still confirm that the constant's value is 271, so that behaviour really is unchanged. A test should force a missing local file and check two things: the resulting status code equals FAILED_READ_LOCAL, and the message names the element and the work file.